In the chat list, a message row that first showed a GIF and is then reused for a non-GIF file can still show the old animation, a play overlay or a tap action when the earlier GIF load finishes or fails late. Reused rows should show only their own content.

ChatMessageGifRenderer binds a row. For non-GIF files it hides the play overlay and does nothing else. The row can be recycled from a GIF message, so the image click listener, gifHelper and gifDrawable probably still refer to the old GIF. The async callbacks make it worse. onGifLoaded sets the drawable on imageView and hides the progress bar. onGifLoadingError shows the play button and sets the click listener. Neither checks whether the row still shows a GIF. A late callback from the old load therefore paints stale state over the new content.

In the non-GIF branch I clear the click listener and null out gifHelper and gifDrawable. Both callbacks then return early when gifHelper is null, and I use that null as the sign that the row no longer expects a GIF. Trying to cancel the pending load would be cleaner, but I am not sure the helper supports cancellation. The null guard is local and cheap. It does not cover a row rebound from one GIF to a different GIF, where a stale callback for the first target could still land, since target is not compared. A test should bind a GIF, rebind the same renderer to a non-GIF, then call onGifLoaded and onGifLoadingError. It should check that the drawable is unchanged, the play overlay stays gone and there is no click listener.